In the waiting/cancel dialog, the regular cancel button never comes back once a button update arrives. It is hidden even when the update says the button should be enabled, so users can't cancel. It should be visible when enabled and hidden only when disabled.

In the UPATE_BUTTON branch of the handler, `cancel` takes its clickability from the Boolean in `msg.obj`. Its visibility, though, is always set to `View.INVISIBLE`, and the comment there says it is hidden "whatever the flag says". So when the flag is true, the button is technically clickable but can't be seen. `mBtnSimpleCancel`, the HiCar button, already follows the flag: it is selected and unclickable when the flag is false. The plain button should also follow the flag.

The smallest fix is to make visibility depend on the same Boolean: VISIBLE when true, INVISIBLE when false. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. I'll update the comment to match. I'm not touching the HiCar handling. A test should post UPATE_BUTTON with true and check that `cancel` is visible and clickable, then post false and check that it is invisible and not clickable.